The settings screen no longer lines up with the helpers it depends on. The login-info helper and the chat config object now use clearer method names, and the screen still calls the old ones, so it does not build. Its update dialog buttons should also ask for the needed permission before downloading: once for an optional update, and again if refused for a forced one. Logout behaviour must stay as it is.

Right now SettingActivity calls LoginUtils.getInstance().refresh(this) while it sets up, next to the VersionUpdateTask and the cache-size lookup. On logout it calls three methods on YunTaiChatConfig.getInstance(context): setQuitAll(isQuitAll), updateLoginState(null, false, 1) and logout(context). Then it finishes every activity so LoginActivity is left alone. Other classes in the project are moving to descriptive method names at the same time, such as BaseSystemManager.getInstance(), ImageLoadUtils.getInstance(...).loadUrlImage and the AjaxCallBackWrapper handleResult and handleErrorType callbacks. I am updating this screen to match: refreshLoginInfo, setSyncExitPc, setUserInfoInternal and exit. I keep the arguments and the call order exactly as they are, because the logout sequence depends on that order, and only the names change.

In the update dialog, the optional button now calls requestWriteSettingsOnce(updateUrl) and the forced button calls requestWriteSettingsWithRetry(updateUrl). They used to go straight to downloadUpdate and forceUpdate. I still need to check that both helpers exist in this class, that each one ends in the matching download path, and that the retry for a forced update cannot loop when the user keeps saying no. A test should check three things. The optional button asks for permission once and then downloads. The forced button asks again after a refusal. Logout still calls the three config methods in the same order and with the same values before the activities are finished.